Screens that show native ads, such as the view-animation screen, call an ad helper with a cryptic name that lives in the unrelated `androidx.work` package. Its intent is unclear, and it is easy to misuse. Ad loading should go through a clearly named ad entry point that behaves exactly as before.

In `initView`, when `l_2.i().n()` returns true, the activity calls `p_2.V` with the activity, `binding.frNative` and the `is_load_native_view` flag. That flag is read from the "data" preferences and defaults to true. Otherwise the container is emptied with `removeAllViews`. The name `p_2` is unclear, and so are its methods `V`, `W` and `G`. Importing it from `androidx.work` suggests a WorkManager dependency that has nothing to do with ads.

I am giving these operations descriptive names in the `ads` package, next to `NativeAdCache`. I considered a thin alias over `p_2`, but that would keep the misleading import in every caller. Behaviour must not change. The same arguments go through in the same order. The preference key and its true default stay the same, and so does the else branch. Every other caller has to switch too: language, main, sound, apply, battery tool, battery analysis, device information and list animation. After that I should check that nothing still references `p_2`. A test should confirm that the new load call runs with the container and the flag exactly as passed when the check succeeds, and that the container is cleared when it fails.